The eraser tool in the photo editor misbehaves in a few ways. Starting a stroke while a print is still running in the background can crash the editor or drop marks. After a full print, or after a failed display print, the editor still thinks unapplied marks exist, so apply and the back key react wrongly. A second finger on the screen drags the current stroke around. A cancelled touch leaves the gesture state stuck. Strokes should survive concurrent printing, the printed state should match what is on screen, and only one finger should draw.

The eraser runs two background tasks. One bakes every mark into Dimensions.bmp with printMarkToBMP, clears the layers with remove_all_layers and rebuilds the display copy. The other paints the current mark onto the display bitmap with printMarkToDisplayBMP and then calls remove_curr_layer. Both work on the path lists from a worker thread. Meanwhile the touch handler on the UI thread appends a new PaintPathData to paintPaths at the start of each stroke and makes it current. Nothing coordinates the two sides, so a stroke started mid-print can change the list while the worker walks or trims it. That can throw, or remove the wrong entry.

My fix is to lock on paintPaths in all three places: around printing plus layer removal in the display task, around remove_all_layers in the full task, and around the add-and-select step in the touch handler. Using the list as the monitor keeps the change local. I do not need a new lock object or a copy-on-write list, and a snapshot copy would not help anyway, because the worker must remove exactly the layer it printed. The UI side holds the lock only for an add, so it waits at most for one print. Whether onDraw or other code also iterates paintPaths still needs a look. If it does, it should take the same lock.

The printed flag is also wrong. onPostExecute of the display task sets isHavePrinted to true no matter what happened. The full task never resets it, even though after a full print nothing is pending. I will set it to false once the full print succeeds, and have the display task derive it from whether layerPaths is non-empty. When the display print fails, the bitmap is rebuilt from Dimensions.bmp, so earlier display-level layers stop being visible. Keeping them in layerPaths would make apply re-bake marks the user can no longer see, so I clear layerPaths in that error branch. That also makes the flag come out false.

In the touch code, the move branch calls moveMarker for every tracked pointer while the regime is not ZOOM. With two fingers down before the regime is decided, both feed the same current path, and the line jumps between them. I will draw only for the first tracked touch. The zoom branch keeps using both positions. I will also handle ACTION_CANCEL, which today falls through to return false and leaves touchRegime and both touches as they were. On cancel I will reset the regime to NOT_DEFINED and clear both touches.

Tests should pin down four things. Starting a stroke while the display task runs must neither throw nor lose the new path. After a full print, isHavePrinted must be false. After a failed display print, layerPaths must be empty and the flag false. A second pointer moving before the regime is set must not extend the current path. A cancel must also leave the next down event starting from a clean state.